On the "my questions" list, picking a category from the category picker does not filter the list properly. The picker returns the chosen category as a whole object, but the list reads a separate id and name from the result. The id comes out as 0 and the label stays empty. Also, changing the filter type, clearing the category, choosing a new one, or refreshing reloads at whatever page the user had scrolled to, not from the top. After any filter change or refresh, the list should show the chosen category's name and reload from the first page.

Right now onActivityResult, for request 100 with result 1000, reads question_cate with getIntExtra("cid", 0) and the label with getStringExtra("name"). The category picker hands back the selected FlBean as a Serializable extra under "bean", and nothing sets "cid" or "name". So question_cate falls back to 0, which means no filter, and tv_typeselect gets null. The fix is to read the "bean" extra, cast it to FlBean, and take getCid() and getName() from it. Putting separate cid/name extras on the picker side would also work, but the picker already sends the whole bean, so I'll read what it sends. If data or the extra is null the cast result will throw, so it's worth checking whether the picker always sets "bean" before finishing with 1000. I'm assuming it does.

The second problem is paging. Every reload calls getP().getListData(page, sxtype, question_cate) with the current page field. After load-more has moved page forward, a new filter would fetch page N of a differently filtered result. Resetting page to 1 right before each reload fixes this. The reload points are the type-menu callback after sxtype changes, refresh(), the clear-category click, and the reload after picking a category. The load-more path must keep advancing page as it does now. It's probably worth checking how the presenter result decides between replacing and appending, so page 1 replaces the list.

A test should return a FlBean through the result and check that the next request uses its cid and the label shows its name. It should also check that each filter change or refresh after paging requests page 1, and that clearing the category requests cate 0 on page 1.